The buy-plan tests only check the headline flow. On the Compose home's Buy tab they confirm that plans appear and that picking a subject and pressing Continue fills the cart. They never check that a plan's individual subject plans are listed under its card. They also never open the older View buy-plan screen that an offer leads to, whose individual and combo tabs should each list plans of that type. Both screens are reachable, so both should be pinned: a plan shows its subject plans, and each View tab shows its kind of plan.

Today the test signs in, opens the Compose home, taps Buy, and waits for "Buy a Plan" and "Choose Language". It then picks the card whose left edge is on screen, chooses English from the popup, waits for Continue, and checks that some node contains "₹149". After Continue it finds the checkout activity and asserts that the cart holds English at 149. Nothing checks what is drawn under the cards, and the View buy-plan screen reached from an offer is not exercised at all. The stub server probably needs individual and combo plans for these checks to mean anything. The other suites' expectations are moving with the stub data too: category names like "Reasoning Aptitude", the test categories, and the what's-new switch. So I still need to confirm that the server serves plans named "English", "English and Hindi Pack", and subject plans shown as "English (Alpha)" or "English (Beta)".

For the Compose side, I want the assertion that subject plans appear under the cards before any card is tapped. The pager opens on the second plan, with its neighbours peeking in. I don't want to depend on which plan is centred, so I accept either "English (Alpha)" or "English (Beta)" by fetching all nodes matching either text and requiring the result to be non-empty. That keeps the test robust to pager position without pinning the card order.

Adding that listing breaks the old price check. An individual plan now shows its own price, so "₹149" as a substring can match more than one node, or the wrong one. The total is what matters before Continue, so I narrow the match to a node that has "Total" and also contains "₹149". This is the price that ends up as the cart's finalAmount.

For the View screen, I don't want to go through the offer carousel again. The view home tests already cover the path from an offer to the plans. I build TestzoneActivity directly with Robolectric, using an intent whose "DESTINATION" extra is "BuyPlan". I do this after the Compose home is closed so the two activities don't overlap. I find the ViewPager2 with the id buyPlanViewPager and set currentItem to tab 1, then tab 2. Tab 1 should show "English" and tab 2 "English and Hindi Pack". The plans load over real threads, so I poll with waitUntil on the shownTexts of the activity. The failure message carries the plan, the tab and the texts actually shown, so a miss is diagnosable. Tab 0 is left alone, since only the individual and combo tabs are in scope.

One trap is Robolectric's small default screen. The View plan lists sit inside the pager, and on that screen they probably get no height, so no rows are laid out and shownTexts finds nothing. I give the whole class a phone-sized qualifier, w360dp-h760dp, with a comment saying why. I apply it at class level rather than per test so the Compose part runs on the same realistic screen. I need to check that the card-bounds logic (left edge at or above zero) still picks the intended card at that width.

The test should pin down four things. On the Compose tab, subject plans appear under the cards. The total, not a per-plan price, is ₹149 before Continue. The cart still ends up with English at 149. On the View screen, the individual tab lists "English" and the combo tab lists "English and Hindi Pack". The new imports follow from this: Intent, ViewPager2, R, Robolectric, Config, and shownTexts and waitUntil from the settings test helpers.